The VPN service's callback steps, including the one that reports a task's outcome to the service, are built on the in-house task.Step/TaskResult abstraction. The rest of the task pipeline is moving to the Bolts library. These steps should plug into Bolts task chains directly, keeping their present error and success reporting unchanged.

Today ServiceResultCallback implements Step and overrides execute(TaskResult). When isError() is true it casts the error to VpnError, wraps it in an ExceptionContainer and passes it to service.c3. Otherwise it calls service.x0(). It may throw RemoteException. The sibling stop-sequence steps (StopCompletionHandler, StopCommandCallback, StopRetryStep, StopAfterStateStep) are being moved to bolts Continuation/Task at the same time. If this class stays on Step, it cannot be chained where those tasks now flow. So I change it to implement Continuation and override then(Task), checking isFaulted() in place of isError(). getError() keeps its name.

The behaviour has to map one-to-one. A faulted task still goes to c3 with the cast error. Anything else, including a cancelled task, still goes to x0, as it does now. I leave that branch alone and do not add cancellation handling. Any callers that registered this step through the old recover/execute API need checking, so they use continueWith. A test should confirm that a faulted Task reaches c3 with a VpnError-wrapped container, and that success and cancellation both reach x0.